When the shop ranking list loads its next page, the new goods are appended to the adapter's data, but the list is told that existing rows changed instead of that new rows arrived. The result is that the appended items may not show up correctly, or the existing rows are redrawn for no reason. Paging through a ranking should show the new page as rows inserted below the ones already there. This should hold for any list built on the shared binding adapter. A regression test on the ranking adapter should guard the behaviour.

In BindingDelegateAdapter, addData takes a list, remembers the old size, appends everything to mDataLists, and then calls notifyItemRangeChanged(size, data.size()). Its own comment describes the intent: notify starting at the old size for the number of added items, so five rows plus three new ones covers positions 5 to 7. Those positions did not exist before the call, so reporting them as "changed" is wrong. RecyclerView is told to rebind rows it doesn't have instead of making space for new ones, and the layout can end up stale or inconsistent. The start position and count are already correct. Only the kind of notification is wrong, so I'll switch it to notifyItemRangeInserted and leave the arithmetic alone.

A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row. The comment already describes a targeted range, so an insert notification matches the intent most closely. The single-item addData(T) overload comes right after, and it probably needs a look to check it notifies consistently. Other adapters built on the base class get the fix automatically, and none of them should be relying on a "changed" event here.

For the test, I'll use ShopIndexRankGoodsAdapter, since the ranking page is where next-page loading happens. It starts with two ShopDetailGoodsViewModel rows. I'll register a RecyclerView.AdapterDataObserver that records both inserted and changed callbacks, then add one more item. The recorded events should be exactly "inserted 2 1" and nothing else. That checks the start position, the count, and that no stray change event fires. The test only needs androidx RecyclerView, the adapter and the view-model imports.